When a push arrives that changes camera access, the app reloads the kept cameras screen in the background even when that fragment is not currently added to the activity. Reloading a detached fragment can fail or misbehave. The kept screen should reload only when it is added, and otherwise pick up the change when it is next shown.

In this push-handling branch, the code sets hasAllCamerasPushes and hasGroupCamerasPushes to true. If the visible fragment is a CamerasFragment, it nulls that fragment's adapters and reloads it directly. Otherwise it nulls the adapters of the kept camerasFragment and calls getAllCameras() on it, checking only that it is not null. That kept instance may not be attached, for example after a tab switch has removed it. Running a load on a fragment that is not added probably touches its context or views and can fail.

Guarding only the getAllCameras() call on isAdded is enough. The flags are already set, so a detached fragment should reload when it is shown again. Nulling its adapters stays harmless. I will also update the comment so it says the background reload happens only when the fragment is added. A test should switch away from the cameras tab, deliver the push, check that nothing fails, then switch back and check that the fresh list appears.